The edit screen's code is full of casts and conversions that do nothing. It casts the result of findViewById, casts an inflated layout to View, wraps int literals in (int), wraps int products in (float) before passing them to setCornerRadius, widens character counts to long before turning them into strings, and lowercases "+scr" and "-scr", which are already lowercase. The IDE flags all of these, and they make the dialog and popup setup hard to read. The screen should look and behave exactly as it does now, with the noise gone. Similar cleanup is going into the main screen at the same time.

The long-press and tap handlers that build the replace dialogs inflate a layout with getLayoutInflater().inflate and cast the result to View. Then they look up bg, edittext1, textview1, textview2, confirm and cancel, each with an explicit cast. _PopUpMenu does the same for bg, textview1 and ln1 through ln15. The button backgrounds call setCornerRadius((float)(10*DD)), the popup calls setStroke((int)(2*DD), ...), and the anonymous GradientDrawable helpers are called as getIns((int)30, ...) and getIns((int)15, ...). None of these casts changes a type or a value.

Each one is redundant for its own reason. inflate already returns View. findViewById is generic, so the declared variable type is inferred. That is probably already true for this project's compile SDK, and the build will confirm it. DD and DD2 are ints, so 10*DD is an int product either way, and the (float) cast only makes explicit the widening Java does on its own when calling setCornerRadius(float). 2*DD is already an int, and so are 30 and 15. Dropping the casts changes no result, including the truncation of density that the existing comment describes. That truncation is a separate matter and I am not changing it here.

The text-watcher checks are a slightly different case. The code lowercases the typed text and then checks whether it contains "+scr".toLowerCase() or "-scr".toLowerCase(). Both literals contain only a symbol and already-lowercase ASCII letters, so lowercasing them returns the same string. Comparing against the plain literal behaves the same: "+scr" still hides linear6 and bottom_back, and "-scr" still shows them. Lowercasing _charSeq2 has to stay, because it is what makes the check case-insensitive for what the user types.

The two length handlers wrap length() in (long) before calling String.valueOf. The int and long overloads produce the same decimal text for any length a String can have, so the toasts still read "Result = ( n )". The tap handler still uses the raw length, and the long-press handler still uses the trimmed length. I am only removing the casts. I am not rewriting the duplicated dialog setup into a shared helper, even though the two handlers are near copies. Merging them would be a behavioural refactor and would make this cleanup harder to verify.

Elsewhere, the main screen gets the same treatment at the same time. Its (Drawable) casts on GradientDrawable arguments to RippleDrawable go away, along with the (int) wrappers in its getIns calls, which leaves its Drawable and Arrays imports unused. In this file I still need to check whether any import stops being needed once the casts are gone. The remaining types all appear to still be used, but the IDE's unused-import check should settle it.

Since nothing observable should change, the real check is that the project compiles with no new warnings. After that, a quick instrumented or manual pass should confirm four things. Both replace dialogs still open with rounded white backgrounds and blue rounded buttons. The popup menu still shows its light background with a blue stroke. Typing "+SCR" in any case hides the toolbars, and "-scr" restores them. Both length actions toast the same counts as before for text with leading and trailing spaces. A test that pins down the toast text for a string such as "  ab  " would guard both the trim behaviour and the formatting.